The generated binding classes do not agree on where their view-lookup helper lives. This header binding imports ViewFinder from a `viewlookup` package, while sibling bindings import a ViewFinder from `binding` or from `views`. These ad-hoc helpers are inconsistent and fragile to keep compiling. I want every binding, including the hamburger menu header, to use the standard AndroidX view-binding lookup. Binding a layout should still find the same children, apply the same casts, and fail the same way when an id is missing. That keeps view binding predictable across the app and lets the one-off helpers go.

Today `bind` in HamburgerMenuHeaderBinding resolves each child through `ViewFinder.findChildViewById(rootView, id)` imported from `viewlookup`. It walks a fixed sequence of ids inside a labelled `missingId` block: bookmark_layout, container, download_layout, the image views, notification_layout, the three included toggles, the text views and buttons, and view_top_background. Each result is null-checked, and a null breaks out of the block. Most lookups are cast to a concrete type such as LinearLayoutCompat, ImageView, CircleImageView, AppCompatButton or CustomFontTextView. The included toggles and view_top_background come back as plain View. The toggles are handed to their own bindings, for example `ChildItemVideoLiveTvAutoplayBinding.bind(toggleAutoPlay)`.

The problem is not the lookup logic but where it comes from. The same helper name appears under at least three packages: `viewlookup` here, `binding` in ArticleRevampTopImageViewBinding, and `views` in AppExitNewBinding and UserProfileFragmentBinding. Each binding depends on whichever copy its import happens to name. That is brittle, and it duplicates something the AndroidX view-binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

So I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing every call at it, in this file and in the sibling bindings. I could instead collapse the three ViewFinder packages into one shared copy. That would still leave a private helper that duplicates the library one, and every binding would still need its import touched anyway. Going straight to the library helper is the same amount of editing and removes the local variants as dependencies.

The library method is generic, returning the requested view type. That is why some of the sibling bindings can assign without casts. In this file I'm keeping the explicit casts as they are. They are redundant with the generic return but harmless, and leaving them keeps the change to a pure rename of the call target. The `(View)` assignments for the includes and view_top_background also stay as they are.

Several things must not move. The ids still come from two R classes, `in.MireVan.headlines.R` and `com.android.kotlinbase.R`, and that mix stays untouched. Lookup order, and therefore which id ends up in `id` when the block breaks, is unchanged. The comment that an include's nested `bind` can throw its own missing-view error still holds, because that call is not changing. I still need to confirm two things. First, the viewbinding artifact must be on the compile classpath for every module whose bindings switch over. Second, the AndroidX lookup must search the hierarchy the way the old helpers did. If any ViewFinder variant did something unusual, such as searching the root itself or going deeper, results could differ, so I'll read each before deleting them. Other bindings beyond these four likely need the same swap, and once nothing references a ViewFinder package those classes can go.

A test should inflate hamburger_menu_header, call `bind`, and assert that every field, including the nested toggle bindings, is non-null and of the cast type. A second case should bind a layout missing one required id, such as tvUserName. It should confirm that binding still fails on that id and does not return a partially filled object. A similar pair for the sibling bindings would catch any file where the import was changed but a call was missed, though the compiler will mostly catch that.